The main screen tests miss several real failures. With fine location granted on devices above API 23, the app never follows location changes. It also keeps listening after the screen is destroyed. A missing last-known fix can leave it with nothing to store. A recreated main screen must come back on the home section. Going back from alerts to live weather must show the readings again. A forecast row with a decimal value in place of a whole number must still load. An empty server reply to event logging must come back as the generic error message.

Today `LocationActivity` registers for updates only when `Build.VERSION.SDK_INT <= 23` and fine location is granted. Every other case goes to `requestPermission`. On a current device with the permission already held, `requestLocationUpdates` is never called, so `WeatherLocation.Instance` keeps the last-known fix and never changes. There is also no `onDestroy` that calls `removeUpdates`, so a destroyed activity could stay registered as a listener. `updateLocation` also reads `previousBestLocation` without a null check, even though its own comment says `newLocation` may be null. With no stored fix yet, that would throw. I plan to drop the SDK bound, guard the setters with a null check, and remove updates in `onDestroy`. Gating on the permission alone is the simpler fix, though the current comment describes the API 23 bound as intended.

The test setup builds the activity and throws the controller away. To destroy or recreate a screen, I need to keep the `ActivityController` in a field and take `activity` from it. The new location test destroys the activity from setup first, grants `ACCESS_FINE_LOCATION` through the application shadow, and zeroes the shared `WeatherLocation` latitude and longitude. It then builds a fresh activity and checks that the latitude returns to 18.52, the network fix that setup placed as last known. Next it simulates a GPS fix at 19.07, idles the main looper, and checks that the latitude follows. Finally it destroys the controller, simulates 21.15 with a time 120,000 ms later so it would otherwise count as better, and checks the latitude stays at 19.07. That pins both halves: updates are followed, and they stop with the screen.

For recreation, I call `controller.recreate()` and wait for `HomeFragment` again. This probably also touches how `MainActivity` restores or rebuilds its fragment after recreation, and that still needs a look. For live weather, after the readings assertion I navigate to the `ALERT` section, wait for `AlertFragment2`, press back, wait for `LiveWeatherFragment`, and check that both the 09:00:00 and 06:00:00 rows are shown again. This should catch a back stack that returns to an empty or stale fragment.

The forecast test rewrites one row of the stub `forecast.csv` in the test data directory so that a field reads `1.5` where it read `1`. The seven and fifteen day assertions that follow then prove that parsing accepts a decimal there. The matching parser change is in other code and still needs checking.

For event logging, I wrap a direct call to `ApiFacade.logEvent` in the new `TestSupport.withEmptyReplies`. That helper stops the stub server and answers every request with an empty 200 body. The call must return `ErrorMessage.ERROR.getMessage()`. Because the helper takes a `ThrowingRunnable`, the test method now declares `Throwable`. The login test uses the same helper for log-in and forgot password. Signup now also treats the connection timeout message as failure before registering push.

Several other points need care. `WeatherLocation.Instance` is a shared singleton, so the location test resets it before asserting. Destroying the setup controller first avoids two live listeners. Both the second destroy and `removeUpdates` rely on the location manager that `WeatherLocation` hands out, which is the same one the test shadows. Idling the main looper after each simulated fix makes delivery deterministic.